The album detail page test checks only that an /album link opens the page with its header and the chapter list of the first tab. Nothing checks the album's menu. Deleting an album from that menu should remove it on the backend and close the page. Without a test, a regression in that flow goes unnoticed. The existing test should also cover delete, so both behaviours are pinned down together.

Right now the test starts the BackendServer, builds a FragmentActivity with a container and routes an /album link. It then waits until the page shows its header and a list with three chapters. It never touches R.id.album_menu. To cover deletion I extend the same test rather than writing a new one, because the setup of server, seeded album and routed page is already there and the delete flow starts from the open page. The menu opens a Dialog, and the delete confirmation or request probably looks up the current activity through AppHolder. So in setup I register the activity with AppHolder.setCurrentActivity. That part is my inference and worth confirming against the menu code.

The dialog's items sit in a RecyclerView, album_dialog_rv. Under Robolectric it won't lay out children by itself, so I measure and lay it out at a fixed size of 480 by 800 before going through its children. I pick the delete entry by its title text, 删除专辑, not by position, so a reordered menu doesn't click the wrong item. After the click, deletion is asynchronous. I use waitFor until AppNavigator's top fragment is no longer the page, then assert the backend's "albums" table is empty. Together these pin both the server-side delete and the closing of the page.